Saving over an existing file is not safe to back out of. If the "Overwrite?" question is dismissed by closing its window instead of pressing Cancel, the save goes ahead and replaces the file. Separately, when a save fails (for example, writing to a path that cannot be created), the error is reported but the document text vanishes from the main window. A save that is not confirmed should leave the existing file untouched, and a failed save should always leave the text on screen, for both plain and XML-tagged saves.

Both save-as paths ask "You are overwriting an existing file, continue?" with OK_CANCEL_OPTION and bail out only when the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION instead, which slips past that check and lets the overwrite continue. I'll turn the test around so only OK_OPTION proceeds. Any other answer then means "don't overwrite", which is the only reading that doesn't destroy data. I'll make this change in both places the prompt appears.

In save(), the TXT branch calls documentView.clearText(), removes highlights for rtf targets, and writes. It only restores the view (re-applying highlights for the list selection, then showText()) on the success path, right before returning. If saveToFile throws an IOException or BadLocationException, the catch shows the error and the view stays blank. The XML branch has the same shape around exportToXML, with an extra InvalidInstanceChangeException catch. I'll move the restore into a finally block in both branches so it runs however the write ends. The rtf highlight re-application moves along with it. I'll update the comment so it says the text is shown again whether or not the write succeeds.

The test should cover both cases through "Save Without XML Tags". First it answers the "Overwrite?" dialog with a window-closing event and checks that the existing file still reads "kept". Then it picks a path under a regular file so the write fails, answers "Error" with OK and the follow-up "Save as?" prompt (probably raised because save reported failure) with Cancel. Finally it waits for "Vpon the hill." to appear in the view again.